Ad tests can only point the app at the stubbed content server, which serves fixed files. Tests that need the app's server to return particular settings, such as Facebook-only banners with AdMob disabled, cannot do so. Tests need a simple way to make the server answer with chosen JSON. Without it, banner retry behaviour across screens stays untested.

Today AppTestSupport starts ContentServer over the stubs/server/data directory and sets the server.url property to it. The responses are fixed by whatever files sit there. The new ad tests need the server to reply with a specific JSON settings payload, for example one that turns AdMob banners off. I could add more data files, but each variant would then be a file kept apart from the test that depends on it. I'd rather let a test pass the JSON inline and get back a URL.

I'll add a synchronized helper, `answering(json)`. It stores the JSON in a static field and starts one JDK HttpServer on the loopback address with port 0. The server replies 200 with the UTF-8 bytes of whatever JSON is current. The server starts only once and its URL is cached. Later calls just swap the answer, so repeated tests don't leak servers. The response length must come from the byte count, not the string length. Tests that use it should check that the app behaves as that payload says, such as Facebook-only banners stopping at the retry limit. Probably the caller also has to point server.url at the returned address.